When the market category list is refreshed through the pager adapter's update, pages that already exist keep showing their old category. Only positions that never had a page pick up the new data. Every tab should reflect the new Cate list after an update, so users don't see stale or mismatched categories.

Right now update swaps in the new data list and calls notifyDataSetChanged. FragmentPagerAdapter, though, keys its fragments by item id, which by default is the position. It only calls getItem for positions that have no fragment yet. Its getItemPosition also defaults to POSITION_UNCHANGED, so existing fragments are never thrown away and keep their old Cate. Tab titles probably update from data while the page content stays stale.

Overriding getItemPosition to return POSITION_NONE alone isn't enough. The pager would detach the old fragment, but instantiateItem would find it again by the same tag (position-based id) and reattach it without calling getItem. So I also make getItemId unique per update. I keep a generation counter that update increments and return (generation << 32) + position. That gives each update its own id range and forces getItem to build fresh fragments. Old fragments with previous-generation ids probably linger in the FragmentManager, detached, and that still needs a look for memory if updates are frequent. A test should call update with a changed list and check that the fragment at an existing position now carries the new Cate.